The payment screen for Biaoai service plans keeps its Alipay, WeChat and UnionPay (UMS) order data, and the data for the result panel, in fields named text1 through text12, resultValue1 through resultValue4, resultLine1 through resultLine4, apiUrl, apiUrl2 and logTag. Some names are wrong: payMoney holds the WeChat order number, and logTag is sent as the WeChat order body. Anyone changing a payment flow must trace each field to learn what it holds. I want every field named for what it carries, with the behaviour of all three payment flows left exactly as it is.

The activity keeps a row of instance strings, text1 to text12, plus apiUrl, apiUrl2 and logTag. The callbacks fill these from the backend's "return_content". The Alipay callback writes the partner, seller account, out_trade_no, total_fee, subject, body and notify_url into text1 to text6 and apiUrl2. The UMS callback writes MerSign, ChrCode, TransId and merchantID into text11, text12, text10 and text9, then joins them with "|" into the string it hands to Initialize. The test reads text7 as the signed order string, cutting it at "&sign=", and text8 as the signature. So those two are the assembled Alipay order and its sign.

The WeChat side has names that are actively misleading. The static payMoney is set to out_trade_no. defaultAmount holds total_fee in fen, and the test checks that it is "10000" for the amount typed. logTag is "BiaoAi", and BiaoaiServicePayWxTask passes it as the body argument to WxPayUtil.genProductArgs. apiUrl holds the WeChat notify URL, even though its initial value is built from ApiConfig.alipayNotifyPath. That initializer is odd, but the callback overwrites the field, and I will keep the initial value as it is, because changing it is not part of a rename. I'll call these wxOutTradeNo, wxTotalFee, wxBody and wxNotifyUrl. I will group the Alipay fields under an alipay prefix (including alipayOrderInfo and alipaySign for text7 and text8) and the UMS fields under a ums prefix.

The result panel is the other mess. Each callback sets resultValue1 to the amount, resultValue2 to the order number, resultValue3 to a formatted time and resultValue4 to the pay-type label, and showResult copies them into resultLine1 to resultLine4. I'll rename the values to resultAmount, resultOrderNo, resultTime and resultPayType, and the TextViews to resultAmountText and so on. I'll leave the layout ids wallet_charge_result_line1 to line4 alone. Renaming them would also touch layout XML, which other screens with a "wallet_charge" result panel may share, and the tests look the views up by those ids. So the Java names change and the view lookups stay as they are.

I could also replace the loose fields with small holder objects per payment type. But the fields are touched from several package-private callback and task classes and from the test, and a pure rename keeps every value, and the order in which it is assigned, exactly as it is. Statics stay static and instance fields stay instance fields, so nothing about lifetime or who can see them changes.

Everything that touches these fields has to move with them. That means the Alipay, WeChat and UMS callbacks, BiaoaiServicePayWxTask, and BiaoaiServicePayActivityTest, which reads text3, text7, text8 and defaultAmount. The Alipay task, the handler and probably the WeChat result entry activity also read the statics or text7/text8, and they still need a look. The public statics payMoney and defaultAmount are the ones most likely to be read from outside this package. A full-project search is needed so no stale reference is left to break the build.

The existing test covers this well once its references are updated. It should still show "3999" and the Alipay order number on the result panel with "支付宝支付". It should still verify the order-info string against the sign field. On the WeChat path it should still leave wxTotalFee at "10000". If those pass unchanged apart from the renamed identifiers, the refactor has not changed behaviour.